Every answer in the Cuisine quiz plays a "juste" or "faux" sound through a new MediaPlayer that is never released. The other quiz screens and the main menu sound do the same. Over a long game these players pile up and keep holding audio resources. Each answer sound should free its player once it finishes playing, with no audible change.

In Cuisine, both answer handlers call MediaPlayer.create with R.raw.juste or R.raw.faux, call start() on the result, and then let the local reference go. Nothing ever calls release() on those players, so each answer leaves a native player holding a decoder. Android only has a limited number of these. After enough questions, later sounds can probably fail to play, and the app keeps resources it no longer needs. The wrong-answer path also opens an AlertDialog straight away, but that dialog does not block, so a completion listener can still release the player in that flow.

The fix is to attach a completion listener right after start() that calls release() on the player. A method reference, MediaPlayer::release, fits that listener. I do this instead of keeping a shared field and releasing it in onDestroy, because sounds can overlap and each player's life is tied only to its own clip. One edge case is leaving the activity before a clip ends: the player then lives until the clip finishes, which is acceptable. MediaPlayer.create can return null, and this code already assumes it doesn't. Geographie, Politique, Medley, sciences, Sport and MainActivity follow the same pattern and get the same fix. A test should answer many questions in a row and check that the sounds keep playing and that no players are left alive.